When the hobonode web app is configured after the embedded server is already running, its map resources and the local data folder are not served. The handlers also end up in the handler collection twice. Both should be served whether the server is running or not, each registered once.

Right now I build mapHandler and, when a local data folder preference is set, dataHandler, and then call contextHandlers.addHandler on each. As the comment I'm adding says, the context handler constructors already register each handler with the collection they are given. So the explicit addHandler calls probably register the same handler a second time. Registering also does not start a handler. The collection starts its children only when the server starts, so on a running server these handlers stay stopped and serve nothing.

I'll drop the addHandler calls and rely on the constructors. Then, only if contextHandlers.isStarted(), I'll start mapHandler and, if it isn't null, dataHandler. When the server isn't running yet I leave them alone, because server startup will start them, and starting them early could run their lifecycle listener out of order. start() throws a checked Exception, so I'll wrap it with rethrow, which I expect comes from WebappConfig; that still needs a check. A test should configure the app on a started server and fetch a map resource and a data-folder file. It should also assert each handler appears once in the collection, and cover the case where no data folder is set.